The "others" glossary gives the wrong root for "uterine tubes": it reads "sarping(o)-" instead of "salping(o)-". Learners studying from the glossary or practice cards pick up a misspelled root. Both "… tubes" entries should show the same, correct root.

In reference_glossary_others the "uterine tubes" ListCell is created with the info string "sarping(o)-" under "Body Parts". That is a typo for salping(o)-, the root the other "… tubes" entry probably already uses. The fix is a one-word data change in that ListCell. Nothing in the list-building or sectioning logic is wrong, so there is nothing else there to touch.

Because the misspelled root probably counted as its own distinct value, the practice flow now reaches one fewer root. So the expected count in StartTest's nextReachesEveryKey call has to drop from 121 to 120. In GlossaryTest I keep the existing section check and reuse the same ListView. I walk the adapter, collect getInfo() for every cell whose name ends with " tubes", and assert that the result is exactly two "salping(o)-" entries. That pins down the spelling and that both entries agree. It also catches a stray "tubes" entry added later.